The goods-detail login popup fails when the server sends a title that is not a plain integer, such as "5.5". It should not fail. Integer titles should still be shown as their parsed number, and any other title should be shown exactly as the server sent it.

Right now `GoodsDetailLoginPopActivity` sets `mMoneyTv` by running `popInfo.title` through `Integer.parseInt` and then `String.valueOf`. The comment assumes the title is always a plain decimal integer. When the server sends a decimal like "5.5", or any other non-integer text, `parseInt` throws `NumberFormatException` during setup. That exception is not caught, so the popup breaks before the width-adjusting post on `contentView` is ever scheduled.

I'll keep the parse for titles that are integers, so things like leading zeros or a "+" sign still normalise as they do today. I'll catch `NumberFormatException` and, in that case, put the raw title on screen. I'm choosing this over a float parse because it leaves any text readable and doesn't reformat decimals. A null title also throws `NumberFormatException` in `parseInt`, so it lands in the same fallback and sets null text; that case probably needs a look. Tests should cover "5" and "05" showing as "5", and "5.5" appearing unchanged.